The offline-trip insertion adapter is written against base types and methods with unclear names: `f_2` from `z2`, `g_2` from `telemetry.setup`, and calls such as `n()`, `B()`, `Q()`, `k()` and `y()`. Nothing in the code says these are Room's insertion adapter and SQLite statement. As a result the code is hard to read and review, and it is fragile when the Room/SQLite libraries change. I want the adapter, and the DAOs and callables that bind statement parameters, to build against the real AndroidX Room and SQLite APIs. Insert and query behaviour must stay exactly the same.

Right now `OfflineTripInsertionAdapter` extends `f_2(database)` and overrides two methods. `n()` returns the INSERT OR REPLACE SQL for the current variant. `B(statement, value)` casts the value to `OfflineTrip` (variant 0) or `OfflineTripSegment` (any other variant) and binds columns. It binds through `g_2`'s `Q(index)`, `k(index, string)` and `y(index, long)`. Judging from how they are used, these mean bind null, bind string and bind long. None of the names say so, and the imports point at packages (`telemetry.setup`, `z2`) that have nothing to do with persistence. The same three calls appear in `OfflineTripSegmentDaoImpl` and `OfflineImageDaoImpl`, and `Q()` and `k()` appear in `OfflineTripStatementCallable`.

The real types are `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Their methods are `createQuery()`, `bind()`, `bindNull()`, `bindString()` and `bindLong()`. I'll point the imports at these, keeping the local aliases `f_2` and `g_2` through `import ... as`. That keeps the change small and leaves the class signature readable. `y_2` is already aliased to `RoomDatabase` the same way, so this matches the existing style. In the Java callable, aliasing isn't available, so there I'll use `SupportSQLiteStatement` directly.

`EntityInsertionAdapter` is generic, so the superclass call needs a type argument. I could split this into two adapters, one typed on `OfflineTrip` and one on `OfflineTripSegment`. The class already switches on `variant` and casts inside `bind`, though, and the callers build it with a variant number. Splitting would ripple into every construction site. So I'll use `f_2<Any?>` and keep the variant switch. The cast still throws when a value doesn't match its variant, exactly as the existing comment says.

Edge cases stay as they are, because only names change. The nullable ids `tripId` and `tripSegmentId`, the converter outputs `_tmp`, `bookmarkPoisString` and `_tmp_2`, keep their null checks and go to `bindNull`; non-null values go to `bindString` or `bindLong`. `downloadStatus` is bound with `bindLong` without a null check, as before. I have to make sure the converter's return type fits `bindLong`'s Long parameter now that the signature is the real one. Bind indices stay 1-based and in column order. I'll update the KDoc that refers to `n()` so it names `createQuery()`.

Every other caller of the old statement methods has to move in the same step, or the build breaks. That covers the argument loops and single-id queries in `OfflineTripSegmentDaoImpl`, the delete-statement branches in `OfflineTripStatementCallable`, and the url, referenceIds and type bindings in `OfflineImageDaoImpl`. The callable still gets its statement from `d_2.c()`. I need to check that `d_2` really hands back a `SupportSQLiteStatement`. The comments there that mention `Q(1)` and `k(1, key)` probably deserve a look as well. Other files that reference `g_2` or `z2.f_2` also need checking.

A test should insert an `OfflineTrip` and an `OfflineTripSegment` into an in-memory Room database through this adapter and read them back through the DAO. It should pin down that every column lands at the right index and round-trips through its converter. It should also cover nulls: a null `tripId`, a null `lastUpdateTime` and a null `adacRecommendedPois` must be stored as SQL NULL. Inserting twice with the same key should replace the row rather than fail. A segment passed to a variant-0 adapter should still throw on the cast.